Copying the selected sound into a local file can leave file handles open. The input stream is never closed, and the output stream is closed only when the copy succeeds, so a read or write error leaks it. Both should be closed every time, error or not.

Right now the copy opens a FileInputStream from soundFile.createInputStream() and a FileOutputStream on f with append false. It loops over 1 KB reads and calls fos.close() only after the loop ends. fis is never closed. If read or write throws an IOException, control jumps to the empty catch and skips fos.close() as well, so both streams stay open until finalization. Repeated plays of different sounds could pile up leaked descriptors.

I'll put both streams in a try-with-resources header so they close in reverse order on every path, and drop the explicit fos.close(). A finally block with null checks would work too, but it's noisier and needs its own try/catch around each close. I'll move the chunking comment above the try, since the resources it describes now open there. The empty catch for IOException stays as it is. If openAssetFileDescriptor threw FileNotFoundException, soundFile is probably null and createInputStream() would throw a NullPointerException that this catch won't handle. That path is worth a separate look. A test should check that after a forced read failure, the streams are closed.